The small listener and runnable classes in the player and share screens store their captured values in fields with unclear names like $this_apply, $titles and this$0. That makes them hard to read and maintain. The fields should have plain descriptive names, and behaviour should stay exactly the same.

PlaylistDismissListener holds the owning VideoPlayerActivity4 in a field named $this_apply and the title list in $titles. Its onDismiss just forwards both, plus the dialog, to VideoPlayerActivity4.onPlaylistDismiss. Neither name says what the field is. I'll rename them to activity and titles. The constructor order and the argument order in the forwarding call stay the same. The list is still held by reference, so the existing comment about later mutations showing up at dismiss time still holds.

The sibling classes need the same treatment. ViewDateClickListener's captured view should become anchor, so it isn't confused with the clicked view parameter. ParseErrorRunnable's $it and this$0 become error and activity. The fields are public, so any code reading them directly by their old names probably still needs a look and must be updated. A test only needs to check that onDismiss still passes the same activity and list instance to onPlaylistDismiss.